The device matching flow with the fiscal printer leaves the port read timeout stuck at the long value it raises for pairing. Later ordinary reads then wait far too long. The key request and close messages have the same problem. On top of that, the encryption key generation step always reports success, even when the device answers with an error code or never answers at all. Three NAKs in a row are only logged, and the flow carries on. I want the original timeout always restored, and real failures reported as failures, so that callers can react properly.

Several methods in DeviceMatcher set `FiscalPrinter.readTimeout` to 60000 for the slow matching exchange. Only some exit paths put it back. The method that ends with `validatePOKC(p_okc)` returns that result directly, so the saved `tempTimeout` is never restored on success. `SendKeyreqMessage` and `SendCloseMessage` raise the timeout without saving the old value, and they return from several places, including their catch blocks. The encryption key generation method reads the response with `readPort`, ignores its content, falls out of the loop and returns `ERR_EC_SUCCESS` no matter what happened.

For the two send methods I'll capture the current timeout before the try and restore it in a `finally`. Those methods have many returns, including `ERR_EXCP` from the catch, and a finally covers all of them without touching each one. For the POKC path and the key generation path, which already hold `tempTimeout` and restore it at the bottom, I'll store the result in a local, restore the timeout, then return. That keeps them in line with their existing style and avoids restructuring those loops.

In key generation I'll pull the `ERROR_RESPONSE_CODE` field from the response and convert it with `OKCUtils.Converter.hextoString`. A value of "00" maps to `ERR_EC_SUCCESS`, and anything else maps to `ERR_DONT_MATCH`. If the loop ends without a parsed response, the fall-through return becomes `ERR_EXCP`, because reaching that point means every attempt failed. One risk needs a look: if the device omits the error field, `err_resp` is null. The resulting exception is not an `IOException`, so it would escape the surrounding catch and also skip the timeout restore.

For the NAK case, after the third NAK the code logs "ASR Timeout was threw!" but throws nothing. I'll throw a `RuntimeException("ASR Timeout")` so the message matches what happens. Callers that catch `Exception` would probably then map this to `ERR_EXCP`. I still need to check each caller of that send routine to confirm it is inside such a catch and that the finally blocks restore the timeout on this path too.

Tests should pin down that `readTimeout` equals its prior value after each method returns, whether it succeeds, returns an error code or throws. They should also check that a non-"00" key-generation response yields `ERR_DONT_MATCH`, that exhausted retries yield `ERR_EXCP`, and that three NAKs surface as an error rather than a silent continue.